Each time the live wallpaper's surface changes size, for example when the device rotates to landscape, the game builds a fresh stage but never releases the old one. Its sprite batch and shader stay alive, so GPU resources pile up with every resize. A resize should free the previous stage's resources, so the count of managed shader programs stays the same.

Right now `MyGdxGame.resize` just calls `c_screen()`, which builds a new stage. The old `stage` reference gets overwritten without being disposed. A libGDX Stage that owns its SpriteBatch also owns that batch's ShaderProgram, so every resize leaves one more managed shader registered. The simplest fix is to call `stage.dispose()` at the top of `resize`, before `c_screen()` replaces it. That keeps the cleanup next to the one place that recreates the stage and leaves `c_screen` alone. Disposing inside `c_screen` would also work, but `c_screen` probably runs on first creation too, when there may be no stage yet. I should check that `stage` is always set before `resize` can run, or this will throw on a null.

For the test, I can reuse the existing landscape rotation in WallpaperTest. I read `ShaderProgram.getNumManagedShaderPrograms()` just before `onSurfaceChanged` and again after a few frames, then assert the two counts are equal. That shows the old batch's shader is released when the new one is made.